The video edit page hard-codes the title and description length limits, 50 and 500, in its error checks. The upload flow applies the same limits separately. These numbers can drift apart. The edit page should flag over-length input against the same shared limits the upload validation uses, so the two never disagree.

Right now VideoEditPage puts the OriginalInput title field into InputStatus.Error when the trimmed text is longer than 50 characters. The AreaInput description field goes into error past 500. VideoUploadViewModel.validateTitleDescription compares against the same literals, so the edit-page warning and the upload rejection only agree by coincidence. If someone changes one limit, a user could see no error and still get refused on upload, or the other way round. I'll point both checks at VIDEO_TITLE_MAX and VIDEO_DESC_MAX, which the upload validation also reads. Other literal limits in the project are getting the same treatment.

The comparison stays strictly greater-than on the trimmed text. A title of exactly the maximum length is still fine, and leading or trailing spaces don't count toward the limit. A test should check that a title at the maximum shows the default status and one character over shows the error. The same boundary needs checking for the description, and the validator should agree at both edges.